The test for a saved trader logging in does not follow what a user actually does. It builds and attaches a trade main screen by hand, then drives the silent login and the mode check against that screen. It never goes through a real login on the trade tab, so it can pass while the screen the app really shows is wrong. The protect-password lockout test and the dialog confirm helper also settle more than they need to between keypad steps. The test should start from a real login on the trade tab, then check the silent login, the mode check and the saved-trader login screen against the screen the app itself produced.

The saved-trader test opens the trade tab, then goes straight to the saved-trader login screen for the second trader. It enters his password and waits until the login-trades map holds exactly one entry. It then makes a new TradeMainFragment with a "tradeTag" argument, pushes it through TradeUtils.addFragmentShowOperty onto the stored trade fragment manager, and runs a silent login of the first trader and a check of the second against that hand-made fragment. The fragment the assertions read is one the test built, not one the app's own login flow created. So the assertions say little about what a user would see. Waiting for the map size to reach 1 is also a weak signal that the login screen has finished.

I want the test to start where a user starts. On the trade tab I fill tm_edt_trade_code and tm_edt_trade_pwd with the first trader's code and password and click tm_btn_trade_login. Then I wait until FragmentsManager reports a TradeMainFragment and the login frame is back, and I take that fragment as the main screen. The silent login of the second trader, with his stored password, should leave "[交易员：888000000002 张明]" on that screen. The map should then hold two logged-in traders. Running the check fragment for the first trader, who is still logged in, should switch the label back to "[交易员：888000000001 张明]". The saved-trader login screen comes last. It keeps its existing check for the market and code line. After the password is entered it waits on the label it is going to assert, not on a map size, because the map already holds two entries at that point.

I could keep the hand-built fragment and only reorder the steps. But then the labels would still be checked on a screen the app never produced, which is the weakness I am trying to remove. Each ProgressDialog fragment still runs in a throwaway FragmentActivity and is awaited through isFinishing. The explicit assertTrue on isFinishing can go, because idleUntil only returns once that condition holds. That assumes Start.idleUntil fails or times out when the condition never becomes true, which I should confirm.

There are a few edge cases. The silent login needs its own TradeMangerVO with setTradePwd, since the helper trader() probably carries no password. The check step uses a fresh trader() for the first trader, because the check should not depend on a password. I also settle after the silent login before asserting, so any follow-up work on the main screen can finish.

Separately, confirm() and the protect-password lockout loop call Start.settle() after each click, keypad entry and dismiss. Those steps only need queued main-thread work to run. Start.settle() probably also advances time or waits on background work, which is more than a dialog click needs. It may also fire delayed tasks between attempts and disturb the remaining-attempt count. ShadowLooper.idleMainLooper() runs just what is queued on the main looper, so I use it there. confirm() then no longer needs to throw Exception. The tenth click after the loop keeps Start.settle(), since that step may start real work.

What the tests should pin down is this. After a real trade-tab login, a silent login of another saved trader puts his label on the live main screen and adds him to the logged-in map. Checking a still-logged-in trader restores his label. The saved-trader login screen shows the market and code, then the logged-in trader's label. The lockout messages still count down from nine remaining attempts.